The progress estimate content controller pushes the zero-data screen using transition handlers referenced by an unclear short name, `b_2`, imported from `c.e.a.j`. The code should instead name Conductor's fade change handler directly, so the transition is readable and stays in line with the rest of the codebase.

When the zero-data state appears, ProgressEstimateContentController builds a RouterTransaction around ZeroDataController.newInstance(config, true) and tags it "zero_data". It sets both the push and pop change handlers to `b_2()`, imported from `c.e.a.j`. Elsewhere, EstimateController uses the same `b_2` class with an 800 duration, and one helper already imports `c.e.a.j.FadeChangeHandler`. Those files are being moved to `com.bluelinelabs.conductor.changehandler.FadeChangeHandler`, so `b_2` here is probably the default fade. I'll use FadeChangeHandler() with no arguments for both push and pop, which matches the current no-argument calls.

The RouterTransaction import is already on the Conductor package, so only the one import needs replacing. The tag, the pushController call and the arguments stay as they are. This file still needs a check for any other `c.e.a` or similar short-named references I would otherwise miss. A test should confirm that the zero-data transaction carries the "zero_data" tag and uses FadeChangeHandler for both push and pop.